The scan-screen tests are flaky. They assume that whatever the app loads in the background after a target is recognised (scene objects, audio players, page text) is ready after a fixed 300 ms settle, or right away. When loading takes longer, assertions run too early and fail. The tests should wait for the specific content they check, so they pass reliably no matter how long loading takes. The book test's last check also proves nothing and should check the state the app actually moves to.

In ObjectsAndBooksTest the book-reading test calls look twice, then host.settle(300) and host.render(activity), then asserts the toolbar title "小熊的一天" and that the page1.wav player exists. That timing guess is the race: the content arrives from background loading. Other tests in the suite (DeviceTest, ActionsTest, ContentTest, ScanScreenTest) have the same problem, so the fix belongs in the shared ScanScreen base class. I'll add a helper there that settles and renders in 50 ms steps, at most 200 times, until a BooleanSupplier holds, and then asserts it, so a timeout fails clearly instead of moving on quietly. A larger fixed sleep would only make the race rarer and slow every test. Polling for the exact thing the test depends on is both fast and deterministic.

Here I wait for player("page1.wav") to be non-null and the title text to match before the existing assertions. The unknown-book test keeps its fixed settle, because it waits for nothing to show up. In that test I switch the negated assertTrue to assertFalse. I also replace assertNotNull(activity), which checks nothing, with a check that ArStateMachine's current state key is "download_config". That pins down what the app really does when it sees an unknown book. Doing so needs the ArStateMachine import, and assertNotNull is then no longer used.